Switch layout code calls a static `set` helper on `NodeUpdater` to write the measure policy, composition locals and modifier onto layout nodes. That helper is moving to a general-purpose updaters holder, which is `Updaters`, so callers must reference it there. Update SwitchComponents so it compiles against the relocated helper and applies the same node updates in the same order as today.

Right now SwitchComponents, when it emits the switch layout node and, if `content` is non-null, the nested label box, calls `NodeUpdater.set` with `NodeSetters.SET_POLICY`, `SET_LOCALS` and `SET_MODIFIER`. The hash goes through a separate path: `HashUpdater.apply`, guarded by `composer.S || !Intrinsics.areEqual(composer.L(), hash)`. The static `set` helper is moving to `Updaters`, so each `NodeUpdater.set` call has to point there. The arguments stay the same: setter, composer, value. The call order stays the same too: policy, then locals, then the conditional hash, then modifier, for both the outer node and the label node. The hash logic is not touched. I could keep a forwarding method on `NodeUpdater`, but that leaves two entry points for the same operation. Renaming at the call sites is simpler and matches where the helper now lives.

Other callers in the project that still use `NodeUpdater.set` probably need the same update, and I will search for them. I also need to confirm that `Updaters.set` keeps the same semantics as the old helper, most likely writing only on insertion or when the value changes. A test should compose the switch with and without label content. It should check that the policy, locals, modifier and hash reach both nodes, and that recomposing with unchanged values writes nothing new.